When the screen is stopped and then comes back, the SurfaceViewRenderer composable stays blank. On ON_STOP it releases its renderer but never initialises it again, so video cannot resume. The renderer should be initialised again when the lifecycle returns to started, so rendering works after backgrounding.

Right now a lifecycle observer calls whatever `onStop` holds when ON_STOP arrives. The update callback replaces `onStop` with a lambda that calls `onRelease` on the view. The factory initialises the renderer once, but nothing does that again, so after a stop/start cycle the renderer stays released. I want to handle ON_START as well, but not by initialising on every ON_START. The first ON_START probably arrives after the factory has already initialised the view, and calling `init` twice would be wrong.

So I'm copying the swappable-lambda pattern. An `onStart` holder starts as an empty lambda, and only the release path in `onStop` sets it to call `it.init(sharedContext, null)`, the same way the factory initialises the view. That ties re-initialisation to a prior release. I'm not sure whether `onStart` should go back to empty after it runs. A plain start/stop alternation is fine because every stop re-arms it, but an ON_START without a stop in between seems unlikely, and I should check that. A test should cover first start (no second init), stop (release), and start again (init called once with `sharedContext`).